When a user is sent to the system screen to grant the draw-over-other-apps permission and then comes back, the call often never starts. The overlay settings screen usually does not return RESULT_OK even after the user grants the permission. The call should continue whenever the permission is actually granted.

Right now the activity starts the overlay permission screen with CODE_DRAW_OVER_OTHER_APP_PERMISSION. In onActivityResult it calls connectCall only when resultCode is Activity.RESULT_OK and the request code matches. The overlay settings screen probably returns a canceled result in practice, even after the user enables the permission. So a user who did grant it gets stuck, and the call never continues. The comment above startActivityForResult repeats that RESULT_OK assumption.

I'll keep RESULT_OK as one accepted case and also accept the request when Settings.canDrawOverlays(this) reports true. That call only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The request-code check now comes first, so other requests are unaffected. Checking the real permission state is better than trusting the result code, because it matches what the user actually did. If the user declines, canDrawOverlays stays false and nothing happens, as before. I'll update the comment to match. A test should cover a canceled result with the permission granted, which should connect. A canceled result without the permission should not connect.